The chat loading header implements the pull-to-refresh UI callbacks under the meaningless names a, b, c and d. Nobody can tell which refresh stage each one handles. They should carry descriptive names for reset, prepare, begin and complete, so the header reads clearly and stays maintainable.

ChatLoadingHeader is a FrameLayout implementing PtrUIHandler, and its callbacks are annotated @Override but named a, b, c and d. Each takes a PtrFrameLayout. Only b does anything, and what it does is build a string from Integer.toString(1) that is then unused. The names hide which stage of the pull-to-refresh cycle each method serves. I'll rename them onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, in that order, and leave the bodies unchanged, including the stray string in the prepare callback. The @Override annotations force this to stay in step with the interface.

Renaming only the implementation won't compile. PtrUIHandler has to declare the same names. PtrFrameLayout and any helper that dispatches to handlers probably call them by the old letters, so those call sites need updating too, along with any other implementers of the interface. A test could be a compile check plus a case confirming each refresh stage invokes the matching, correctly named callback.